When two Multiplan devices are configured against different netZcom servers, both end up talking to whichever server was opened last. A balance lookup through the first device's controller quietly returns the second server's data, which is wrong for customers and very hard to diagnose. Each Multiplan controller should always query the netZcom endpoint configured for its own device, however many devices are set up and in whatever order they are opened.

NetZcomServiceClient keeps both its NetZcomService and its IService endpoint in static fields, and every constructor call reassigns them. Its own comment says that creating a client for a second location redirects calls made through earlier instances too. So each MultiplanController that builds a client for its endpoint overwrites the shared port. Every controller then talks to the server of the most recently constructed client. That is the cause; the controllers themselves are probably fine.

I am making service and endpoint instance fields, so each client keeps the port built for its own location. I also need to update the class comment, which currently documents the shared behaviour. I am not adding a per-location cache or a map of endpoints keyed by URL. Per-instance state is simpler and fits a client that is built for one location. The @WebServiceRef annotation stays on service. Whether container injection still matters for a non-static field needs a look. Any code that reads these fields statically from elsewhere in the package would stop compiling, so I need to search for it.

The test needs to pin down the exact failure. It should start two netZcom stubs on free ports and give the same card different balances on each, 10.00 and 20.00. Then it builds two Multiplans with endpoints pointing at each stub and opens both controllers in sequence. It asserts that the first controller still gets 10.00 and the second gets 20.00. Opening the second controller before querying the first is the edge case that the static fields got wrong.